The partner registration tests and the applicant information tests each pick spinner items in their own way. The applicant version selects with setSelection(int), which Robolectric reports to the listener twice, and it ignores whether the item ever appeared. Both suites should pick spinner items the same way, as a user would.

In PartnerRegistrationTest, pick waits with Screens.idleUntil for the item to appear at a position above zero and asserts that result. It then idles the main looper for 100 ms so the spinner lays out its items, calls setSelection(position, false), and idles again. ApplicantInformationTest has its own pick. That one waits for the item and for every shown dialog to close, calls setSelection(index) without the animate flag, and then idles. In Robolectric that selection reaches the listener once immediately and again on layout. It also discards idleUntil's result, so a missing item would go on to setSelection with −1. I will move the PartnerRegistrationTest version into Screens as a public static pick(Spinner, String), along with its position helper. The explanatory comment goes into the Javadoc. Both tests then call it, and the local pick in ApplicantInformationTest goes away.

In the shared helper I will throw an AssertionError naming the item when it is never listed, because Screens does not use JUnit's assertTrue. Screens also needs the Spinner import and Duration, and PartnerRegistrationTest no longer needs java.time.Duration. The condition stays "> 0", so an item at index 0, probably a prompt entry, still never counts as found. The shared helper drops ApplicantInformationTest's wait for loading dialogs. I should check whether its state and city spinners still settle with only the two 100 ms idles. The tests that pick Karnataka and Bengaluru should pass unchanged, and a missing item should fail with a message naming it.